On the es_menu3_5_1 screen, leaving can get stuck in two ways. If the exit interstitial fails to show, the activity stays open when it should close. If the random lesson picker has used up all 29 lesson indices without opening one, it starts over instead of closing the screen. Both should simply close it.

Today the exit interstitial's onAdFailedToShowFullScreenContent only nulls exit_interstitialAd and logs, so the user taps exit and nothing happens. The dismiss path already finishes the activity. I want the failure path to match it: run the same fadein/fadeout transition and call finish(). Nulling the field stays, so the ad is not shown twice. The sibling screens get the same treatment.

In the random lesson picker, acertouArray_lesson records each drawn index from 0 to 28. When its size reaches 29, the code clears it and keeps going. A full list means every index was drawn and none was unlocked. Starting a new cycle would only repeat the same failed draws. So after clearing I call finish() and return, and the updated comment says this. Another option is to check every unlock flag up front. That needs a long list of conditions, and the size check already tells me the same thing.

A test should lock every lesson and confirm the screen closes instead of looping. A second test should force the ad show to fail and confirm the activity finishes.